The test helpers that stand in for a user are spread across several places. The scanner tests and the web-bridge tests call the waiting, finding and clicking helpers through the login helper class. The puzzle game steps keep their own copies, which use a different click pace, a different waiting granularity, and a wait that does not report whether its condition held. Tests should share one place for finding views, clicking at a user's pace and waiting. That way every screen test behaves the same and fixes land only once.

The scanner test opens the capture screen by calling Login.waitFor, Login.find and Login.click from the home screen. It then calls Login.waitFor again, once for the first-scan guide dialog and once for the next started activity. The PC login ticket test and ElfinNativeProxyTest use the same calls. Meanwhile GameSteps has its own pass, waitFor, click, tap and find. Its click waits a fixed 400 ms before clicking and polls up to 30 times for a started activity. Its waitFor returns nothing.

Views already finds the view showing a text and locates lists, so it is the natural home for what a user does as well. I am giving it pass, a waitFor that returns whether the condition held, and nextStarted, which records other apps' intents in an outside list. I am also giving it click. Click takes the view or, if it does not take clicks, its nearest clickable ancestor, and spaces clicks at least 0.75 s apart, because the app drops quick repeats of a tap. I am choosing this over keeping thin forwards in Login: forwards would leave two names for each helper, and GameSteps would still go its own way. GameSteps drops its copies and picks them up through a static import of Views.

In the scanner test the change is only a swap of the class name at each call site. The guide dialog wait and the wait for the started message-center page behave as the shared waitFor does. These tests ignore waitFor's result and keep checking with their own asserts, such as assertNotNull on the opened page. Login itself still probably keeps logIn and register, and whether its own copies of these helpers should go needs a look. The tests that matter are the existing ones. The scan must still open MipcaActivityCapture, close the guide and land on MessageCenterActivity with the scanner finishing.